DiscardingSampleOutput no longer fits the SampleOutput contract. The interface now reads from media3's DataReader, and ParsableByteArray has no `skip` method. The class fails to compile, and SwitchingTrackOutput cannot use it as its discard target. It needs to match the interface and keep discarding input correctly.

Right now DiscardingSampleOutput overrides readSource with a SampleDataInput parameter. The SampleOutput interface declares readSource, and its readSourceDefault wrapper, against androidx.media3.common.DataReader, so the override no longer matches. appendData calls inputCursor.skip(flags), but the ParsableByteArray method is skipBytes. The class exists to throw away whatever is routed to it, and appendData consumes its input by skipping instead of copying. I keep that, only switching to skipBytes, and I change the readSource parameter to DataReader with the import. Writing an adapter from DataReader to the old input type would add a layer for no gain.

readSource reads at most min(buffer.length, capacity) per call, and the comment gives that cap as 4096 bytes. That stays as is. The EOFException handling probably needs a look, so that end-of-input still follows the allowEndOfStream/offset flag. SwitchingTrackOutput constructs this class directly, so it must compile against it. A test should check that appendData advances the array position by exactly the given count, and that readSource returns no more than the buffer size when capacity is larger.